The property-descriptor layer still uses IdentifierName for names and SourceInfo for sources, while callers, probably including the README's "Type-descriptor layer" example, now work with NameSegment and SourceHolder. Properties, their getter and setter accessors, and the shared declaration base should accept and return NameSegment and SourceHolder throughout, so the layer uses one consistent set of types and callers do not have to convert between two names for the same concept.

Today BasePropertyDescriptor keeps its name in a field of type IdentifierName. Its constructor takes an IdentifierName and a SourceInfo, and passes the source up to DeclarationImpl. The abstract copyWithModifiers uses the same two types for the new name and source, and getName returns an IdentifierName. DeclarationImpl stores a SourceInfo and exposes it through getSource. PropertyAccessorImpl, GetterAccessorImpl and SetterAccessorImpl each take a SourceInfo and pass it along. The old types run through every constructor in this hierarchy. Keeping overloads for both old and new types would double the API for no benefit, so I would rather switch them all to NameSegment and SourceHolder in one step. Because the source goes straight up through super, DeclarationImpl's field, constructor and getSource have to change together with the property and accessor classes, or nothing will compile.

Every concrete subclass that implements copyWithModifiers must take the new signature. That probably includes EnhancedJavaPropertyDescriptor and its createInstance factory, which I still need to look at. TypeDescriptorLayerTest builds its SOURCE constant as a lambda returning SourceFile.NO_SOURCE_FILE, so SourceHolder has to stay a single-method interface for that to keep working. The test should construct an enhanced property with new NameSegment("count") and that SOURCE, attach a getter and a setter, and check that the enhanced copy keeps its name and accessors.